The player's menu click handling registers its codePosted and closeRequest result listeners by casting the host context to an unclear type named r_2. This hides that the host must be a lifecycle owner. The code should state that requirement in readable AndroidX terms, so the menu flow is easier to follow and maintain.

In MenuItemClickListener, the case that opens the code prompt commits the transaction with backStackRecord.d(false). After the commit it registers two listeners through playerContext.fragmentManager.W, one for "codePosted" with a PostedCallback and one for "closeRequest" with a ChannelCallback. Both casts turn playerContext.context into r_2, and the comment above them names r_2 too. From how it is used, r_2 is the lifecycle owner that scopes fragment result listeners. I am using androidx.lifecycle.LifecycleOwner across the project: BaseActivity will implement it, PostedCallback will implement FragmentResultListener, and ChannelPlayer will cast to it. So this file has to change as well, or its casts will no longer line up with what the host implements.

I am changing only the import, both casts and the comment. I am not changing the callbacks, the request keys or the transaction order. I am not replacing the cast with an instanceof guard. A context that is not a lifecycle owner still throws ClassCastException, as it does today. Keeping that failure visible is better than registering nothing without any sign. A test should check that when the host is BaseActivity, a posted "codePosted" result reaches PostedCallback and a "closeRequest" result reaches ChannelCallback.